The instrumented job tests each carry their own copy of the same plumbing. Several test classes look up the activity's navigation host fragment with the same long expression, and one keeps a private helper for it. The booking tests also have hand-written tree walks that gather visible texts and find a view by its exact text. The copies are drifting apart and make each test harder to read. I want one shared way to reach the nav host and to read or find views by text, used everywhere, with no change to what any test checks.

Right now `JobTest.navController` digs the `NavHostFragment` out of `DeskDragonActivity.supportFragmentManager.fragments`. `AuthJobsTest` has a private `navHost` with the same expression. `ScanJobsTest`, `CreateBookingJobsTest.picker` and `BookingJobsTest`'s booking-screen lookup each inline it again. I'll put a public `navHost(activity)` on `JobTest` and build `navController` on top of it. That makes the base class the single source, and the subclasses drop their copies along with their `NavHostFragment` imports. Adding it on the base also means `AuthJobsTest`'s private version has to go, or it would clash with the inherited one.

For the view trees, `BookingJobsTest.allTexts` walks each window. It skips views that aren't shown and collects non-blank `TextView` text. `click` does a depth-first search for a shown `TextView` whose text equals the target exactly, topmost window first. I'll have both call shared helpers: `viewTexts(root)` and `viewWithText(root, text)`. The helpers must keep those rules exactly: stop at `!isShown` subtrees, drop blank text, match on equality, and return the first hit in depth-first order. Otherwise `click` could pick a different view, or `waitForAny` messages would change. `click` keeps its own climb to the clickable ancestor or `AdapterView` row. `CreateBookingJobsTest.clickView` can use `viewWithText` on the decor view too. Its old `views()` filter probably walked the same tree, but I should confirm it also ignored hidden views, since the new path will.

No new behaviour is under test. The check is that the existing booking, create-booking, auth and scan job tests still pass unchanged. That confirms the nav host lookup and text search resolve to the same fragment and views as before. Then the unused `ViewGroup`, `TextView` and `NavHostFragment` imports can go.